The location checker tells its requester what happened by sending messages with bare numeric codes: 901 when location data or a service problem is reported, and 900 when data cannot be obtained. Those codes appear only as literals, with nothing saying what they mean or tying them to the handler on the receiving side. The same habit shows up elsewhere, for example the 610 and 611 codes in the C2DM code. We want the location checker's message codes named in one shared place, so sender and receiver agree by name. Behaviour must stay exactly the same.

Right now LocationChecker passes raw integers to AppHelper.forwardMessage. It uses 901 when the location manager throws while being obtained (service unavailable), when no network provider is enabled (service disabled), and when a real fix arrives with a longitude/latitude bundle. It uses 900 when requestLocationUpdates throws and when the fallback path finds no location. The same code value carries both success and error results, and the response-code resource tells them apart. So 901 really means "location result" and 900 means "location error". Nothing in the code says so, and the requester's handler has to match these magic numbers independently.

The fix is to use the shared GlobalMessage class in the service package. The C2DM classes are being moved to it in the same pass, with its BG_LOW_MSG_SERVICE_FLURRY and BG_LOW_MSG_FLURRY_C2DM_REFRESH constants. For location I'll use MSG_LOCATION_DATA in every place that sends 901 and MSG_LOCATION_ERROR in every place that sends 900. I don't want to use local constants in LocationChecker. That would still leave the receiving handler with its own copy of the numbers, and the point is a single source both sides import. I'm also not splitting the 901 uses into separate success and failure codes, because that would change what the requester sees. This change should only rename.

The main risk is a value mismatch. MSG_LOCATION_DATA must equal 901 and MSG_LOCATION_ERROR must equal 900 in GlobalMessage, or whatever switch handles these messages will quietly stop matching. I still need to check GlobalMessage's definitions and find the requester's handler, so it can switch on the same constants instead of literals. The response-code arguments, the bundle keys "longitude" and "latitude", and the unregister/clear steps all stay as they are.

A test should drive each path with a mock location manager: a thrown exception when getting the manager, the network provider disabled, requestLocationUpdates throwing, a valid fix, and no fix. For each one it should check the `what` code and the response code delivered to the handler. It should also check the constant values directly, so that any later renumbering is caught.